Searching the index leaks readers. Each time the index changes, the search path opens a fresh reader and drops the old one without closing it, so file handles and memory pile up on a busy server. Under contention it can also open extra readers that are simply thrown away. Old readers should be released once no in-flight search is using them, and a search must never have its reader closed underneath it. Separately, after a failed index operation is rolled back, the index is left unusable. Later writes and searches should keep working after a rollback.

Today `find` calls `readerRef.updateAndGet` with a function that calls `IndexReader.openIfChanged` on the current reader and returns the new one if there is one. Nothing ever closes the reader being replaced. Because `updateAndGet` can re-run its function when another thread wins the race, a losing attempt may open a reader that is discarded and never closed either. The search then runs on whatever reader came back, with no guarantee that another thread won't later swap it out. So I can't simply close the old reader inside the update function: a concurrent search could still be using it.

I'll use Lucene's own reference counting rather than add a lock. A helper loop reads `readerRef`, and `tryIncRef` pins that reader; if the pin fails, the reader is already closed and I loop to read the reference again. With the pin held I call `openIfChanged`. If it returns null, the pinned reader is handed back and `find` releases it with `decRef` in a `finally`, so a failing parse or search still drops the pin. If a new reader comes back, it starts with one reference. I add a second so that one belongs to `readerRef` and one to the caller, then `compareAndSet`. On success I drop the old reader twice, once for my pin and once for the reference `readerRef` owned, so it closes as soon as any other searches holding it finish. On failure I drop the new reader twice, which closes it, release my pin on the old one, and retry.

A `synchronized` block around reopen would be simpler, but it would serialize every search behind a possibly slow reopen, and it still wouldn't solve closing a reader that another search holds. Ref counting handles both. If `openIfChanged` throws, the pin must be released before the exception leaves: an `IOException` is still wrapped in `AppRuntimeException` as before, and any `RuntimeException` gets the same cleanup.

For `rollback`, `IndexWriter.rollback()` closes the writer, so after it runs the writer behind `index()` is dead and later work probably fails with `AlreadyClosedException`. I'll take the directory from the writer before rolling back, then open a fresh `IndexWriter` on it with the same analyzer and `Version.LUCENE_36`. I install it with `compareAndSet` on `indexRef` so that if another thread has already replaced the writer, mine is closed and abandoned. After installing it, I open a reader from the new writer, swap it into `readerRef` with `getAndSet`, and `close` the old reader. `close` gives up only `readerRef`'s reference, so a search still pinning that reader keeps it alive until it finishes. The existing catch for `IOException` and `AlreadyClosedException` still logs a warning. I should check that `index()` reads `indexRef` so that callers actually pick up the replacement.

Tests should pin down a few things. Repeated `find` calls interleaved with commits must leave earlier readers closed, which I can check by their ref count reaching zero. A search running while another thread triggers a reopen must complete without `AlreadyClosedException`. Concurrent `find` calls must each get an open reader, with no extra readers left behind. Finally, after a forced `rollback`, both indexing and searching must work again.